StreamAdapter2 is out of step with the rest of the stream adapter toolkit. It still uses the old renderer type and the old factory method name, which the cells and CellEntry no longer use. Its attach override and position lookup also have unclear names instead of the standard RecyclerView ones. It should use the same binder and view-holder-factory contract as everything else, so the deprecated adapter keeps compiling and binding cells.

Right now, when a holder is attached, the adapter reads its position through an unclear call, holder.C(). If the position is not -1, it looks up the CellEntry, takes its renderer and, if that is non-null, calls render(holder, model). onCreateViewHolder asks getViewFactoryAt(viewType) to create(parent). CellEntry.getRenderer now returns a CellBinder, the toolkit's cells package has a bind-style binder and a factory whose method is createViewHolder, and the other cells now implement that binder. So this adapter is the odd one out. I could keep a thin CellRenderer shim wrapped around the binder, but every caller has already moved off it, so a shim would only preserve dead vocabulary. Instead I point the adapter at CellBinder.bind. I also spell out the RecyclerView callbacks as onViewAttachedToWindow and getAdapterPosition, so it is obvious what is overridden and which position is used.

The behaviour should not change. Position -1 still means no lookup, and a null renderer is still skipped. Because CellEntry hands back a raw CellBinder, the bind call is unchecked, so a mismatched holder and model would only fail at runtime. I still need to check that getViewFactoryAt returns the new factory type. Tests should pin three things. A valid attached position binds exactly once with that entry's model. Position -1 and a null renderer do nothing. onCreateViewHolder returns the holder built by the factory for that viewType.